The suspend-lambda classes, BackgroundColorSuspendLambda among them, start their body by passing UnitObject.INSTANCE to invokeSuspend. The Kotlin runtime's standard Unit should be passed instead, so that the coroutine starts with the same value it expects everywhere else. This makes the code consistent and keeps it working with the real Kotlin library.

Today BackgroundColorSuspendLambda.invoke builds a fresh instance through create with the BackgroundColorData argument and the continuation. It then calls invokeSuspend with UnitObject.INSTANCE as the initial result. The body never suspends, so that argument is only the start value, which ResultKt checks. I can't say what UnitObject is or where it lives, and it probably isn't what the Kotlin coroutine machinery treats as Unit. The runtime's own singleton is kotlin.Unit. So I'll import kotlin.Unit and pass Unit.INSTANCE. I won't touch create, the cast or the rest of the class.

The same pattern exists in many other SuspendLambda classes, both one-argument Function1 forms and two-argument Function2 forms. They all need the same import and the same swap, not a local fix here. After that I should search for any remaining UnitObject references and see whether the type can go. A test should call invoke on the lambda and check that it returns the mapped color without throwing.